The progress-update branch in ProgressHandler uses single-letter locals (i, j, k, m) for the playback position and its hours/minutes/seconds breakdown. This makes the time formatting hard to read and easy to get wrong. Please give these values descriptive names so the code is clear, without changing what the seek bar or current-time label displays.

In the case 0 branch, the handler reads mediaPlayer.getCurrentPosition() into i, sets it on seekBar, and logs it. It then divides i by 1000 into j, derives k as j / 60 and m as k / 60, reduces j and k modulo 60, and formats m, k, j as "%02d:%02d:%02d" for currentTimeView. Nothing is broken, but you have to trace the arithmetic to see that m is hours, k is minutes and j is seconds. The format argument order depends on that mapping, so a misread could easily swap fields.

I'll rename i to position and j, k, m to seconds, minutes and hours. I'll keep the same integer division order and the in-place modulo, so the output stays identical. That includes hours never wrapping. The existing comment already ties this split to the total-time label, so I'm not adding a shared helper. The log message text stays as it is. Because the behaviour doesn't change, a test only needs to confirm that a known position (for example 3,725,000 ms) still renders as 01:02:05.